The travel screen runs a self-rescheduling avatar loop. When the favor-users request comes back after the user has already left the screen, the result handler restarts that loop on a destroyed activity. The loop then runs forever, holding the activity and doing pointless work. Results that arrive late should simply be ignored once the screen is gone.

Today onDestroy calls mHandler.removeMessages(1) and unregisters the share receiver, which stops the avatar loop that keeps re-posting message 1. But GetFavorUsersResultReceiver handles the result asynchronously. When resultCode is 1 and the list extra is present, it sets activity.mUsers, clears message 1 and sends message 1 again. If that callback lands after onDestroy, nothing undoes it, and the loop restarts with nothing to stop it. The receiver probably holds the activity through some reference, since it reaches activity.mUsers and activity.mHandler. I still need to check whether that reference is weak and whether it can be null at this point.

I'll record a boolean on the activity, set in onDestroy, and have the receiver return right after reading the list if the flag is set. I'm not relying on isFinishing(), because it can be true before destroy happens. isDestroyed() needs a newer API level, so an explicit flag is simpler and clearer. Callbacks for other result codes only log, so they need no guard. A test should deliver a success result after onDestroy and check that message 1 is never queued, and check that a result before destroy still updates mUsers and starts the loop.